The Bluetooth SCO manager is hard to read and review. It compares intent actions, extras, profile ids, connection states, adapter states and audio modes against bare strings and numbers like 1, 2, 3 and 10. It carries parameters named i, i2, z and pendingCall2, and it has stray statements that do nothing. The headset profile listener has the same problems. I want both classes to read clearly, so that later fixes to SCO routing are easier to check. Runtime behaviour, the broadcast it sends and its public methods must stay exactly as they are.

Today BluetoothScoManager works as intended, but it says almost nothing about what it means. The receiver matches actions such as "android.bluetooth.headset.profile.action.CONNECTION_STATE_CHANGED" as literal strings. It reads "android.bluetooth.profile.extra.STATE" and compares the result to 2. It checks the adapter state against 10 and the SCO audio state against 0 and 1. The constructor asks getProfileConnectionState for profiles 2 and 1. startSco and stopSco call setMode with 3 and 0, and getSystemService is passed "audio". Comments near these spots already explain the numbers, which shows a reader needs help. The platform already names every one of these values, so I will use BluetoothHeadset, BluetoothA2dp, BluetoothAdapter, BluetoothProfile, AudioManager and Context constants in their place. For that I need the BluetoothA2dp and BluetoothProfile imports.

The main risk is a constant whose value differs from the literal it replaces, so I check each pair. HEADSET is 1, A2DP is 2 and STATE_CONNECTED is 2. SCO_AUDIO_STATE_DISCONNECTED is 0 and SCO_AUDIO_STATE_CONNECTED is 1. STATE_OFF is 10, MODE_NORMAL is 0, MODE_IN_COMMUNICATION is 3, and AUDIO_SERVICE is "audio". The defaults passed to getIntExtra must also stay the same. The profile state extra keeps 0, and the adapter state keeps -1. The SCO audio state default becomes SCO_AUDIO_STATE_DISCONNECTED, which is the same 0. A missing extra therefore still counts as disconnected, or as not STATE_OFF.

Next are the names and dead statements. onUpdate's parameters become code, state, arg2 and payload. stopSco's z and z2 become force and forced. setScoEnabled takes enabled. routeCallToHeadset's pendingCall2 becomes pendingCall, which now shadows the field, but the body already writes through this.pendingCall, so that is fine. In broadcastState, the local i becomes state. Several bare getClass() calls go, along with e.getMessage() in startSco's catch and the unused local that copies talkActive. None of these has an effect. I leave the Thread.sleep calls and their durations alone, even though they block the calling thread. Changing them would change behaviour, which is outside this task.

One spot needs a closer look: the music-active branch of the poll callback. It copies scoOn into z, tests !z, and then tests z && !isBluetoothScoOn() in the else branch. Inside that else branch z must be true, so I can read this.scoOn directly and drop the redundant conjunct. The logic is unchanged. The existing explanatory comments, such as "Mode 0 is MODE_NORMAL", stay accurate. The stopSco javadoc needs its wording updated to the new parameter name.

HeadsetProfileListener gets the same treatment. Its parameters become profile and proxy. getConnectedDevices() already returns a typed list of BluetoothDevice, so the cast on get(0) is unnecessary. That also leaves the BluetoothDevice import unused, so I remove it. requestHeadsetProxy and stopSco's closeProfileProxy call pass BluetoothProfile.HEADSET instead of 1, which keeps opening and closing the proxy consistent. Public signatures keep their types, so callers should not need edits, though a quick compile across the project will confirm that.

Since nothing is meant to change, a test should pin down observable behaviour. It should send each action with numeric extras and check the resulting headsetConnected and a2dpConnected flags. It should check the "stateheadset" value of 0, 1 or 2 in the "bt_headset_action" broadcast. It should also cover the adapter-off case clearing both flags, and startSco and stopSco setting modes 3 and 0. A check that a missing SCO audio state extra still takes the disconnected branch would catch any mistake in the defaults.